The class that holds the map catalogue is called ProjectileManager. It keeps the number of map types, their names and paths, the loaded entries, the map width and height, and the current map view. It also serves as the game's menu state. None of that is about projectiles, so anyone looking for "where do the maps live" looks in the wrong place, and readers of the lobby, map grid and camera code are misled. The class should carry a name that says it manages maps. Behaviour must stay exactly as it is, including the tests that set the map count directly.

Today the lobby reads everything about maps through ProjectileManager. That covers the count in mapType, the display names in names, and the image lookup in loadMaps, which builds mapImages sized by that count and fetches each name plus ".png" from the pack. The slot computation for the item icon, mapData.length - (ProjectileManager.mapType - mapIndex), uses the same field. The map title lines in each screen-width branch of the paint code index ProjectileManager.names by mapIndex. None of this logic is wrong. The problem is purely the owner's name, which suggests bullets and not the map list.

Elsewhere the picture is the same. GameCanvas fills mapType, names, paths and mapEntries from the downloaded data, and later instantiates the class as GameState.menuState. MapGridScreen derives its item count, offset and position array from mapType. ActionQueueView clamps the camera with mapWidth and mapHeight. Background pulls mapView and the map dimensions. LoginForm seeds mapHeight from the screen height, and ModeSwitchCallback checks for map type 5. Every one of those is map state, so the fix is to rename the class to MapManager and update every reference.

I considered the lighter alternatives of moving only the map fields into a new holder, or adding a MapManager alias that forwards to ProjectileManager. Both leave two names for one concept. The forwarding idea fails on mutable statics in particular: assignments like mapType = nbType and mapHeight = GameCanvas.hieght write the field directly, so a wrapper would need setters, or would leave writers and readers on different classes. The class's whole surface here is maps and a menu-state role, so a straight rename is the cleanest choice and keeps one source of truth.

The edge cases are all about not changing behaviour. The icon slot still computes mapData.length - (mapType - mapIndex), an out-of-range result still throws, and the surrounding catch still skips the icon that frame. loadMaps still allocates mapImages by mapType and looks up "khungmap.png" for the frame. MapGridScreen's static initializer reads mapType at class-load time, so the value present at that moment is unchanged by the rename. The dev StringBuffer lines build strings that are never used, and I leave them as they are, only renamed.

Beyond this file, the class file itself has to be renamed along with its declaration and constructor. GameState.menuState must then be typed in a way that accepts the new class. That and any other files referring to the old name still need a check after the rename, since a single missed reference breaks compilation. The test code has to follow too: RoomListsJobTest assigns MapManager.mapType = 3 before driving the map grid. A search for ProjectileManager across sources and tests should come back empty afterwards.

For tests, the existing map-grid test already pins the important path. It sets mapType, empties mapData, moves right once and checks which map is sent, and it should pass unchanged apart from the name. It would also help to pin loadMaps producing an array of length mapType, and the lobby title using names[mapIndex], so the rename cannot silently shift indices.